In the push notification receiver, the flag that records whether MainActivity is already at the base of a task is named `isExit`. That reads as "is exit" and misleads readers about which activity gets launched. It should read as "is exist". Behaviour must not change.

When the app is running, the receiver calls `isExistMainActivity(context, MainActivity.class)` and stores the result in a local named `isExit`. It then builds a NEW_TASK intent that targets MainActivity if that flag is true and LauncherActivity otherwise. The logic is fine. The problem is the name, which suggests an exit or shutdown state rather than the existence of MainActivity in a task, and it does not match the helper it comes from. Renaming the local to `isExist` lines it up with `isExistMainActivity` and makes the ternary in `setClass` read correctly.

This is a local variable, so only its declaration and its single use in the same block change. No callers or other files depend on it. The same kind of naming cleanup probably belongs in other places in the project. No test has to change. If anything is pinned, it is that the target activity is still chosen the same way whether MainActivity exists or not.